Across the app, every API response handler checks the server's success status by comparing against a bare literal 0. That meaning is implicit and repeated in many places. We want one shared, named definition of "success" that all these checks use, so the code reads clearly and stays consistent.

In TechnicianListFragment the handler reads meta, pulls the "response" array and proceeds only when meta.getInt("status") == 0 and the array is non-null. Many other screens do the same with a literal 0. Examples are the cookie refresh, the QR capture activity, the splash ads, the chat fragment (including a != 0 early return) and several health-record forms. Nothing names what 0 means, so a reader has to guess, and any future change to the success code would mean hunting down every copy. I'll compare against a named constant, ApiStatusCode.OK, in the api package and import it in each caller. A helper method on ApiResponHandler would also work, but the key spellings differ: this file uses lowercase "meta"/"status" while others use "Meta"/"Status". A constant replaces only the literal and leaves every key lookup untouched.

OK must equal 0 so behaviour doesn't change. The != check in ChattingNewFragment has to flip to != OK, not ==. Files that use the constant without an import yet (DiabetesSFOneFragment, AuxiliaryCheckFragment, PhysicalConditionFagment, MyWearableEquipmentBandFragment) need the import, unless they share the api package. A test should pin down that a status-0 response is still treated as success and a non-zero one is not.